On the child info upload page, adding a face/header code or deleting a child entry updates the data, but the group list on screen does not change. The new code does not appear and the deleted one stays until something else redraws the list. The list should reflect each add or delete right away, so users don't act on stale rows.

In the fragment's action handling, HeaderAdd and ChildDelete go straight to mManager.doHeaderAdd and doChildDelete. The manager changes the group's codes, but those codes are a plain list. Nothing observes that list, so the adapter behind b.rvGroup.rv keeps its old row count. Until the adapter is notified, the RecyclerView never re-counts or rebinds. The teacher upload fragment has the same two actions and the same gap, so I'm fixing both in the same way.

The simplest reliable fix is to call notifyDataSetChanged on the rvGroup adapter right after each manager call. Finer-grained notifyItemInserted or notifyItemRemoved calls would need positions the fragment doesn't know. Switching the codes to an observable list would mean reworking the manager and model. The adapter may be null before setup, so the call stays null-safe. A test should check that the visible row count goes up after HeaderAdd and down after ChildDelete.